The theme list adapter crashes when it is attached to a RecyclerView after being built with the single-argument constructor, because no ad loader exists in that case. Separately, native ads that finish loading late can land in a recycled row, or fail because the ad view already has a parent. Ads should show only in their intended row, and attaching without a loader should not crash.

Right now onAttachedToRecyclerView calls mRecycleViewLoader.setRecycleView unconditionally, and the existing comment already says this throws when the single-argument constructor leaves mRecycleViewLoader null. A null check is the simplest fix. Without a loader no ad rows can be filled, so skipping the attach is correct. I'm not building a loader lazily, because that constructor probably has no Activity to give one. The ad callback paths that use mRecycleViewLoader still need a look, to confirm they can't run in that mode.

In onNativeAdLoaded the callback captures holder and receives position as a parameter. By the time the ad arrives, the holder may have been rebound to a different ad position, so the ad would end up in the wrong row. I'll check holder.posAd against position before doing anything. The MaxNativeAdView is cached per position and may still be attached to an older container, which makes addView throw. So I'll detach it from its current parent and clear adContainer before adding it. A test should cover attaching with the single-argument constructor without a crash, a callback arriving after rebind leaving the holder unchanged, and re-adding an ad view that already has a parent.